Creating an AuctionVehicleFilterPackage from Java is unreadable today. Each call site passes a long run of nulls, zeros and false values, then a bitmask like 33554431 or 33554429 and a trailing null, just to get defaults. That hides which fields are actually set and breaks easily. Java callers should be able to build a default filter, or one with only a brand map, as plainly as Kotlin code can.

In the navigation handler, both paths that seed FormUtils.vehicleFilterPackage call the Kotlin data class's synthetic defaults constructor by hand. The first passes 33554431, which marks every parameter as defaulted. The second passes 33554429, which clears one bit so the linkedHashMap of brands is used as selectedBrandList. FavoritesViewModel does the same thing with the all-defaults mask. The cause is that Java cannot see Kotlin default arguments. Annotating the primary constructor with @JvmOverloads produces overloads for leading prefixes of the parameters, so Java can call a no-arg constructor and a two-arg one taking selectedAuctionList and selectedBrandList.

I could write a Kotlin factory instead, but @JvmOverloads keeps the existing data class shape and needs no new names. One subtlety: the two-arg overload needs the auction set first, so I pass an empty HashSet. That matches the hashSetOf() default, so behaviour should stay the same. The logged-out branch that builds QuavoLioPackage with its own mask I leave alone. A test should check that the new construction gives a package equal to one built with all defaults, or with the same brand map.